Code across the project compares values, checks for nulls and returns the Kotlin unit value through short helper names such as m8.k_2.a and x7.n_2.a. These names say nothing about what they do. Readers should see the standard Kotlin runtime calls for equality and the unit value, so the code is easier to follow and review.

In ModifierAction, kind 0 reads the indication factory. It drops the current indication node only when the previous factory is non-null and the new one differs from it. The equality check goes through m8.k_2.a, and the branch returns x7.n_2.a. Judging from the other files, m8.k_2 also holds the not-null checks and x7.n_2.a is used as the Kotlin Unit, so these are probably Intrinsics and Unit.INSTANCE under unclear names. I am switching to Intrinsics.areEqual and Unit.INSTANCE and adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

Behaviour has to stay the same. That depends on m8.k_2.a being a null-tolerant equals like areEqual, which I should confirm. The same rename runs through LinkClickHandler, ActionDispatcher, BoxDrawingRenderer and other files. In BoxDrawingRenderer, Intrinsics is used but no import for it is being added, so I need to check that it resolves there. A test should pin down that a changed factory still resets the node, that an equal factory does not, and that kind 0 still returns Unit.